Cancelling Wi-Fi provisioning for the Zo plug sometimes fails to stop it. If the user cancels just before or while the background task starts, the blocking Esptouch call may still start and keep running. Cancel should reliably stop provisioning, whenever it is pressed.

Right now cancelTask checks espTouchTask and interrupts it, then calls cancel(true), all without holding lock. The background work does take lock before it looks up the activity and sets up the Esptouch task. The comment notes that the blocking call runs outside the lock so that cancelTask can interrupt it. Because cancelTask is unsynchronized, it can run after the task starts but before espTouchTask is assigned. It sees null, skips the interrupt, and calls cancel(true). The background side never checks isCancelled, so it goes on to build the Esptouch task and block.

I'll run cancelTask's body under lock. I'll also make the guard at the top of the locked section return null when isCancelled() is true, not only when the activity reference is gone. Now either cancel comes first and the task exits early, or the task has already assigned espTouchTask and cancel interrupts it. The blocking call still runs outside lock, so cancelTask won't stall on it. I still need to check that nothing else holds lock long enough to block the UI thread. A test should cancel before doInBackground enters lock and assert that no Esptouch task runs. A second test should cancel during the blocking call and assert that it is interrupted.